The injector that fills in MsgActivity's autowired fields goes through a class named `a_2` with opaque methods `d()`, `h()` and `a()`, so nobody can tell what it calls. It should use ARouter's documented public API so it reads clearly and matches the library the rest of the module is written against.

Right now `inject` calls `a_2.d().h(SerializationService.class)` to fill `serializationService`. It then sets `msgService` by casting `a_2.d().a("/mine/service/MsgService").navigation()` to `com.gh.esp.commonservice.msg.service.MsgService`. The import from `b.a.a.a.b` has an unclear name, and nothing says what `d`, `h` and `a` mean. Reading them as the ARouter singleton, typed service lookup and path build is my inference. So I switch to `ARouter.getInstance().navigation(SerializationService.class)` and `ARouter.getInstance().build(path).navigation()`, importing `com.alibaba.android.arouter.launcher.ARouter`.

The route path and the cast stay exactly as they are, so which service gets resolved does not change. If no provider is registered for that path, `msgService` probably ends up null, and the activity still has to cope with that. The same swap is needed in the sibling injectors: MsgListActivity, SettingActivity, LogOutActivity, MineFragment, QrCodeScanActivity and WebViewTermsActivity. A test should pin down that after `inject`, `msgService` is the provider registered at "/mine/service/MsgService" and `serializationService` is filled.